The order adapter imports the cancel-all row model under the alias CancelRow, while the rest of the code refers to it as CancelAllRow. This makes the type harder to search for and read. The adapter should use the model's real name everywhere, with no change in behaviour.

Today the adapter imports app.account.viewmodel.CancelAllRow under the alias CancelRow. It uses that alias for the backing orders list and for the parameter of setOrders. The comment on setOrders refers to it the same way. A reader grepping for CancelAllRow misses these uses, and the alias hints at a distinct type when it is the same class. I'm dropping the alias and writing CancelAllRow directly, rather than renaming the model to match the alias, because the model's name belongs to the viewmodel package and other code probably depends on it.

This is a pure rename at the type level. The list is still held by reference, so checked flags still land in the caller's objects, and the comment keeps saying so under the real name. Nothing else in this file should need to change beyond what compiles. Callers of setOrders already pass CancelAllRow lists, so they stay as they are. No new test is needed beyond the adapter still compiling and binding as before.